DTED elevation tiles read wrong heights. Values come out shifted along each longitude line, negative elevations turn into large wrong numbers, and void cells are not recognised as no-data. The reader should return the true elevations, with voids showing as null cells.

After the sentinel check, the record reader skips header fields. It reads a short, skips three bytes, then reads two more shorts, so it consumes nine bytes. The record header after the sentinel is a three-byte data block count, a two-byte longitude count and a two-byte latitude count, which is seven bytes. Every elevation in the line is therefore read two bytes late. The first point is lost, and the last probably comes from whatever follows the elevations, likely the checksum. The elevations are also stored as signed magnitude, with the high bit marking a negative value. Reading them as plain two's-complement shorts turns the void 0xFFFF into -1 instead of -32767, and turns a small negative height into a large negative one.

I'll skip exactly the seven header bytes. I'll decode each short by taking the low fifteen bits and negating them when the high bit is set. I'm not adding a separate void check here: once decoding is correct, 0xFFFF yields -32767. Whether the grid layer treats that value as null still needs a look. A test should build a small non-square tile, say 3 lines by 4 points, so a swap of rows and columns can't pass. It should check that each corner reads back its exact value, that -5 stays -5, and that a 0xFFFF cell reads as null.